The warranty deal detail screen cannot cope with a missing add time when the server sends it as the literal text "null". The time field should simply stay unformatted, as it does when the value is empty, rather than attempting to format "null".

Right now, when `warranty` is non-null, the code sets `tvNumber` and then checks only `TextUtils.isEmpty(warranty.getAddTime())` before calling `Long.parseLong` on it. The result is multiplied by 1000 and passed to `TimeUtil.longToString` with "yyyy-MM-dd HH:mm". The backend probably sends a missing add_time as the string "null", which is what the JSON layer gives back. `isEmpty` lets that through, and `parseLong("null")` then throws a NumberFormatException. The block sits inside a try, so the failure is probably caught there. Even so, the rest of the binding after that point is likely skipped, which still needs a look.

The smallest fix is to extend the existing guard with a `!"null".equals(...)` check and update the comment to match. I'm keeping it local rather than changing how `getAddTime` is parsed, because other screens may depend on that getter as it is. Other non-numeric strings will still throw. A test should confirm that a "null" add time leaves `tvTime` untouched and doesn't break the rest of the view binding, and that a valid seconds value still formats correctly.